The free-trial state observer is built on the project's own small types: a queued-action interface, a void-result marker, an event-data holder, a free-trial period type and its parse exception. The rest of the wiring layer is moving to the library types these duplicate (the ExoPlayer listener set and its event data, Kotlin's Unit, the ThreeTen period and its parse exception), and the billing offering classes now expose accessors. This observer should be on the same types as its siblings, so it compiles and can be registered next to them. Its visible behaviour must stay exactly as it is.

FreeTrialStateObserver has two roles. As an Observer it reads the offerings state and fills in the free-trial fragment's pricing text and start-trial button. As an ActionQueue.Action its invoke casts the argument to BusinessRepository and forwards owner and binding to onFreeTrialStateChanged, with binding cast to EventData. The pricing code reads type8Package.product, offeringProduct.freeTrialPeriod and offeringProduct.price as fields. It runs FreeTrialPeriod.parse on the string form of the period, catches PeriodParseException, logs it and treats the trial as 0 days. The button branch stores VoidResult.INSTANCE in result only to mark that a listener was attached.

The problem is that none of these local types match what the neighbouring classes are moving to. ExerciseListObserver, AdapterBindingObserver and FreeTrialBinder are switching to ListenerSet.Event, and SnackbarBinder is written against it from the start. If this class keeps ActionQueue.Action it can't go into the same listener set. Its EventData cast and field reads on OfferingPackage and OfferingProduct also fail once those types expose getters. So the fix is a type migration, not a redesign.

I keep the class's shape: Object fields for owner and binding, casts inside onChanged and invoke, and the same branches. ListenerSet.Event replaces the action interface, and MediaLoadData replaces EventData in the invoke cast and in the class comment. Kotlin's Unit.INSTANCE takes over as the non-null marker. Period.parse with getDays() replaces the old parse and its days field, and DateTimeParseException replaces the old catch. getProduct(), getFreeTrialPeriod() and getPrice() replace the field reads. I could split the two roles into separate typed classes, but the siblings keep the dual-role pattern, so I stay consistent and leave that for another time.

Edge cases are mostly about the period. String.valueOf on a null period gives "null". Period.parse should reject that with DateTimeParseException, which the catch turns into 0 days and the per-month text, the same fallback as before. I still need to confirm that the new parser throws only that exception type for bad input, or an unexpected runtime exception could escape onChanged. getDays() returns only the day component. A period given in months probably yields 0 and so shows the per-month text, and I should check that this matches what FreeTrialPeriod.days returned. The marker swap needs no thought, since Unit.INSTANCE is non-null, so the "Error finding package" path still depends only on the package or its product being null.

Other code has to move with this. BusinessRepository.onFreeTrialStateChanged must take an ExerciseItem and a MediaLoadData. OfferingPackage and OfferingProduct must offer the getters. Whatever currently queues this observer as an ActionQueue.Action must hold it in a ListenerSet instead. Once nothing references the old core, events, media, parsing and periods types, they can probably be deleted, but I'll search for remaining users first.

A test should cover the observer path with a parseable period that has positive days, which gives the free-days text. It should cover an unparseable or null period, which gives a logged error and the per-month text. It should check that the button gets its listener when both package and product exist and that the purchase error appears when either is missing. For invoke, it should verify that a BusinessRepository receives the same owner and binding objects.